The icon lambdas are hard to read because their locals carry generic names. The gallery icon is the clearest case: its invoke parameter is called object, its fills are solid, solid2 and solid3, and its node lists are arrayList and arrayList2. Nothing tells a reader which value is the composer or which fill belongs to the background, the frame or the sun. I want these renamed to say what each part draws, in line with the camera and flip-camera icons. The rendered icon, the caching and the skip behaviour must stay exactly the same.

GalleryIcon.invoke takes two untyped arguments. It casts the first to Composer and checks the second with the mask 11 against 2. It redraws whenever the masked flags differ from 2 or the composer cannot skip. The vector is built only when the cached galleryIcon field is still empty. The build has three layers. The first is a full-viewport square filled with Color(4278190080L), added with both trailing values 0. The second is a rounded frame from a PathBuilder, filled with Color(4280491808L). The third is a sun circle of radius 1.5 with no Close node, filled with the same colour. Both of the last two pass 1.0F, 1.0F.

The trouble is purely the naming. The first parameter is called object even though the very next line treats it as a composer. The three SolidColor locals are solid, solid2 and solid3, and the two node lists are arrayList and arrayList2. The comments already describe each layer as background, frame and sun, so the names are the one place where that meaning is lost. This matters most at the addPath calls, where it is easy to pair the wrong fill with the wrong node list without noticing.

I'll name things by role: composerObj for the parameter, backgroundFill and backgroundNodes for the square, frameFill for the frame, and sunFill and sunNodes for the circle. These match the scheme used in CameraIcon and FlipCameraIcon, both of which start with backgroundFill and backgroundNodes. The other option the code hints at is naming fills by colour, since two share 4280491808L. I reject that: frame and sun would end up with nearly the same names and the reader would learn nothing. I also considered merging frameFill and sunFill into one SolidColor because their values are equal. That would change more than names, so I won't do it. The PathBuilder local stays path, since it only feeds the frame and the comment above it already says so.

The changed parameter keeps its name. It is only unboxed inline, so there is no clash with the new names. The existing comments mention neither the old nor the new identifiers, so they can stay as they are. The sun's missing Close node, the 0/1 trailing arguments and the assignment to gallery through builder.build() all stay untouched.

Alongside this, the camera icon needs its invoke parameters renamed to scopeObj, composerObj and changedObj, and its brushColor locals renamed by role. The flip-camera icon needs the same treatment, with lowerArrowFill, upperArrowFill and upperArrowPath. PlantDetailContent gets composerObj and changedObj as well, and its comment about the mask example must now refer to changedObj. While there, I'll drop the likesWeight local in PlantDetailContent; that needs a check that nothing else still reads it. Other files probably follow the same pattern and need a look too.

A test should confirm that nothing observable moved. For changed = 2 with a skipping composer, the group skips. For changed = 3, the icon is drawn. The built ImageVector should have three paths, in the order background, frame, sun, with their fills and the trailing arguments 0/0, 1/1, 1/1. A second invocation should reuse the cached galleryIcon instead of rebuilding it.